Two names in the game engine thread say the opposite of what they do. The public call named "resume" actually sends the thread to the idle phase. The planner check named "ready" really asks whether planning has finished. Callers and the new rules and play tests need names they can trust.

In run(), phase 100 waits until scoreboard.planner.isReady() is true. It then dispatches an IntList(1000) and drops to phase 10. Phase 500 dispatches 320, sets a pending delay of 600000 when the planner reports ready and 60000 when it does not, returns to phase 100 and counts a cycle. The question is really whether the planner is done, so I rename the planner method to isFinished. resume() sets phase 10 and calls notifyAll. Its own comment calls this switching to the idle phase, so the name invites a caller to use it to restart play. I rename it to pauseGame.

I could keep resume as a deprecated alias, but a misleading public name is the thing to get rid of. The behaviour stays exactly the same: same phases, same delays, same notify. The planner's class probably needs the matching rename, and every caller of resume, probably the screen's pause handling, must switch. A test should check that pauseGame leaves phase at 10 and wakes a waiting thread.